The credit card scanner's view model takes a constructor flag called `fpsDebugInfoDisplayed` that is really the device's camera-flash availability, and subclasses pass it along as `continuousMode`. The names mislead anyone reading or wiring the scanner. The flag should be named for what it actually means throughout the chain.

Today `CreditCardViewModelFactory` computes `hasSystemFeature(PackageManager.FEATURE_CAMERA_FLASH)` and passes it as `continuousMode` to `DispatchedCardScanContract`. That class forwards it as `fpsDebugInfoDisplayed` to `CreditCardScannerViewModel`, which finally hands it to `CameraViewModel` as `flashAvailable`. The behaviour is correct, but two intermediate names say something else: one suggests an FPS debug overlay and the other a scanning mode. The KDoc even describes the parameter as a "Flag handed to the base view model", so nobody can tell what it controls.

The cleanest fix is to use the base class's own name, `flashAvailable`, at every level. The alternative would be to keep the old names and only add comments, but the names would still mislead. Because the argument is passed by name, the view model constructor, the contract's constructor and forwarding call, the factory call and the KDoc all have to change together. Other callers, such as tests that construct these classes with `continuousMode =` or `fpsDebugInfoDisplayed =`, probably need updating too. The runtime value does not change, so a test only needs to check that the flash-feature result reaches the base view model's `flashAvailable`.